The withdraw screen has fallen out of step with the shared money-transfer base fragment and the breakdown view it uses, and it no longer builds against them. It still gets its presenter through an injection helper the rest of the money screens no longer use. It also calls the breakdown binding with old argument names and reads the current view model through an accessor the base no longer offers. The withdraw screen should build and behave as before: breakdown links, bonus navigation, more-info and fee pages, and the fallback error message all work, and taps with no view model bound do nothing.

Today `WithdrawFragment` gets its presenter with `by koinInject()` from `org.koin.androidx.scope`. The other money-transfer fragments, such as the success dialog, the bonus dialog and the browser fragment, resolve their presenter lazily from the fragment's `scope`. The base contracts are being reshaped around that. In the browser fragment the presenter becomes an overridden property instead of a getter. The dialogs move `initViews` and `bind` to binding-receiver form and use `activity` instead of `lifecycleActivity`. The withdraw fragment must follow the same conventions or it won't compile against the reworked base.

The fix in this file is narrow. I drop the `koinInject` import and write the presenter as `by lazy { scope.get() }`. The dialogs pass `parametersOf(this)`, but here I pass no parameters, as the old injection didn't either. It still needs a look whether the withdraw presenter's module definition expects the view as a parameter; if it does, the lazy lookup fails the first time the presenter is touched. I'm not using `koinInject` because it is the odd one out among these fragments, and keeping it would leave two resolution paths for the same kind of presenter.

The breakdown view's `bind` now takes `viewModel`, `descriptionClick`, `bonusClick` and `showOrHideClick` instead of `breakdownViewModel`, `browserAction`, `bonusesAction` and `breakdownOpenOrCloseAction`. The lambdas stay the same: the browser navigation with the passed data, navigation to `UserScreenType.BONUS_PAGER`, and `presenter::onWithdrawBreakdownShowOrHide`. Only the names change, so the wiring keeps its meaning. The base fragment now exposes the current view model as the property `currentViewModel` rather than `getCurrentViewModel()`. That affects `onMoreInfoButtonClicked`, `onFeeMoreInfoClicked` and `showErrorMessage`. The fields read there, such as `withdrawInstantMoreInfoUrl`, `withdrawFeeMoreInfoUrl`, `withdrawFeeMoreInfoTitle` and `withdrawFailedErrorMessage`, are the names the reworked `WithdrawMapper` now fills. So the fragment's reads and the mapper's output line up.

The edge cases should hold as before. When `binding` is null the breakdown is simply not bound, because the safe calls on `binding?.withdrawBreakdownView?` remain. When no view model is current, the `?.let` blocks in the more-info and fee handlers do nothing. In `showErrorMessage` a null presenter message still falls back to `withdrawFailedErrorMessage`. If that is also unavailable, the snackbar still gets null. I shouldn't change any of that while renaming.

Elsewhere, the mapper's wrapper arguments, the expandable views' `headerActionListener`, and the loading and text property setters on buttons are all moving in the same sweep. Those need to land together so the module compiles. A test should check these things:
- The withdraw presenter resolves from the fragment scope.
- Each breakdown callback routes to the right navigation or presenter call.
- The more-info and fee clicks do nothing without a current view model.
- The error fallback picks the view model's failure text when the message is null.